On the trainee account screen, if loading the trainee list fails, the loading indicator keeps spinning forever and the user gets no feedback. The error is only reported to Bugsnag. The failure should stop the loader and tell the user that something went wrong.

In onViewCreated the fragment calls loadingInfoTrainee(true) and then subscribes to viewModel.getListTrainees() on the main thread. Only onSuccess clears the loader, by calling loadingInfoTrainee(false) before updateInfoTrainees. onError just calls BugsnagTools.notifyException. So on any failure the loader stays up and the screen looks stuck. The comment above the call even says the loader waits for the list to emit, which is why I'll widen it to "emits or fails".

The fix is to make onError mirror onSuccess. It should hide the loader, show an error with DialogTools.showDialogError(context), and still notify Bugsnag. I'll reuse the existing dialog helper rather than add a new error view, which keeps the UI consistent. Because `context` can be null when the fragment is detaching, I'll check how showDialogError handles a null context. Since the subscription is stored under the "getListTrainees" key and disposed when the view is recreated, late errors probably won't reach a dead view. A test should force getListTrainees to error and check three things: the loader is hidden, the dialog appears, and the exception is reported.